The scrolling table body renderer ignores fixed bottom rows. When a table sets fixed bottom rows, the renderer flag for them can be true, but those rows never appear in the output. The markup ends after the scrolling area. Fixed top rows are rendered in their own non-scrolling row above the scrolling area. Fixed bottom rows should get the same treatment below it, so that footer or summary rows stay visible while the content scrolls. Their layout, including the scrollbar spacer column when vertical scrolling is on, should match the fixed top rows so the columns line up.

Right now the renderer closes the last table row (the scrolling content row) and then writes the closing tbody and table tags. Nothing is emitted for pFixedBottomRows, even when pHasFixedBottomRows is true. The bottom rows are lost. The fix goes right after that last end "tr" and before the outer tbody closes, so the bottom section sits under the scrolling content.

The layout should match the fixed top rows section. That is one outer tr holding a td with width 100%. Inside it goes a div whose style sets overflow from the same overflow value, then an inner table with cellpadding, cellspacing and border at 0 and width 100%, then a tbody. I loop over pFixedBottomRows.getListIterator(), skip null entries, and hand each control to pRenderManager.render. If pScrollVerticalMode is not ScrollingMode.NONE, I add a trailing td with class urSTScrlSpacer holding a single space. Without it the bottom rows would be wider than the scrolling rows above, which lose width to the scrollbar, and the columns would not line up. I reuse the existing iter and _style_collector variables rather than declaring new ones, in keeping with the top section. A shared helper for top and bottom would avoid the duplication. But the top block probably differs in small ways I'd have to check first, so a parallel block is the lower-risk change for now.

Edge cases: a flag that is true with an empty list should still give a valid, empty inner tbody. Null entries in the list are skipped. Horizontal-only or no scrolling must leave out the spacer cell. Tests should check three things: with bottom rows present, their markup comes after the scrolling row and inside the outer table; the spacer td appears only when vertical scrolling is on; and output with pHasFixedBottomRows false is unchanged.